HostResolver's plain "port" is ambiguous next to "remotePort": it is actually the local port, and is serialized as "localPort", so callers often have to guess which one they are reading. The field, constructor and configure parameters, and getter should say "local port", with behavior unchanged.

Today HostResolver stores `port` and `remotePort` and exposes `getPort()` alongside `getRemotePort()`. NetRemoteSystem already writes `getPort()` out under the "localPort" key. TcpConnection's listener path reports it as "localPort" too, and falls back to the remote port when it is 0. So the value is the local port in both of those uses, and only its name hides that. I rename the field, the constructor and `configure` parameters, and the getter to `localPort` / `getLocalPort()`. I am not adding a second accessor or keeping `getPort()` as an alias, because a leftover alias would keep the ambiguity alive. That means every caller must move at once.

The callers are NetRemoteSystem (serialization and the old-port comparison), Transport, ProjectService's in-use port check, UdpTransport and TcpConnection. I keep this a pure rename: no values, comparisons or zero-port fallbacks change. Transport assigns `getLocalPort()` into a variable named `port` and `getRemotePort()` into `localPort`. That pairing reads oddly and probably deserves its own look. A test should confirm that `getLocalPort()` returns the value given to the constructor, and that it updates after `configure`.